The flag that marks a Unnion Tech built-in scanner is named `eltaLiaScan`, and its accessor is `getEltaLiaScan()`. That is misleading. It sits next to the real EltaLia fields (`eltaLiaActive`, `eltaLiaFlag`) and gets confused with them. Yet every caller uses it to set up the Unnion Tech `BARCODEPORT_RECEIVEDDATA_ACTION` receiver or to filter scan codes. The name should say which scanner it stands for, so that the key handling and receiver registration code reads correctly. Behaviour must not change.

In `detectDevice()`, the static `eltaLiaScan` is set from `isUnnion`. It is one of the many terms ORed into `builtInScanner`. Its only public access is `getEltaLiaScan()`. The callers that probably exist are the key data handler, which returns early for scan codes 250 to 255, and the client session and scan test activities. Those activities create, register and unregister the Unnion Tech receiver in onCreate, onPause and onResume. None of this has anything to do with EltaLia, which has its own `eltaLiaActive`, `eltaLiaFlag` and `initEltaLiaReaderManager()`. The wrong name is the whole problem.

I am renaming the field to `unionTechScanner` and the accessor to `isUnionTechScanner()`. The boolean accessor style matches nearby ones such as `isSeuicScanner()`. I considered keeping `getEltaLiaScan()` as a deprecated alias. That adds nothing here: every caller is inside the app, so I would rather update them all at once, and the compiler will flag any I miss. I am leaving `eltaLiaActive`, `eltaLiaFlag` and the EltaLia reader manager alone, because they really are EltaLia. The local `isUnnion` and the existing `unnionTech*` identifiers in the activities keep their spelling. This stays a pure rename and does not become a wider cleanup.

The places that must change are the assignment, the `builtInScanner` expression and the getter in this class. Outside it, every `TalteLor.getEltaLiaScan()` call has to change too: the scan code filter, three branches in the client session, and three in the scan test GUI. Behaviour should be identical. A check should confirm that on a Unnion device `isUnionTechScanner()` returns true, `builtInScanner` is true, and the receiver is still registered on resume and unregistered on pause.